The Wi-Fi username (the network's SSID) is only taken from the gateway's network configuration when the user taps Save on the Wi-Fi password screen. If that configuration has not arrived yet, the username ends up empty. The username should follow the configuration as soon as it loads, and stay current if it changes.

Right now the save click handler does two things before hiding the keyboard and navigating on. It calls saveWifiPassword with the edit text contents. It also reads model.networkConfiguration.value once and passes the first SSID's ssidName to saveWifiUsername. That read is a single snapshot taken at click time. If the configuration LiveData has not been populated yet, probably because the fetch after the admin password is still running, the username is saved as null. A later update never reaches it.

I'll observe networkConfiguration with viewLifecycleOwner in view setup, next to the text watcher, and save the username on every emission. The click handler will then keep only the password save. Observing with the view's lifecycle avoids leaks and re-subscribes when the view is recreated. A null configuration or empty ssids list still saves null, the same as today. A test should check that a configuration emitted after the view is created, and before Save is tapped, ends up as the stored username.